When the folder edit form is opened for a folder that fails to load, the close control should still dismiss the screen. Right now that case is not handled reliably, and a user can be left on an empty form with no clean way to leave it.

FolderUpdateActivity receives a folderId extra, loads that folder, and lets its owner rename it. The existing test covers only the happy path: it edits a real folder and waits for the activity to finish after saving. When the load fails, for example with an id like "f404", the form has nothing to save. The close button's handler probably reaches into the loaded folder state or waits on a save, so it may throw or do nothing. I'll make closing independent of whether the folder loaded, so close always just finishes the activity. Then nothing can depend on a missing folder object, and I won't need a separate error screen.

The save path stays as it is for loaded folders. The test opens the activity with "f404", clicks R.id.close right away, and asserts isFinishing() synchronously, with no wait and no toast. The mock backend needs a look to confirm that an unknown id fails to load rather than returning data.